Marker listeners in the RN boot code remove themselves too early or never. Several of them unregister on the first PRE_LOAD_FINISH, even when the marker names another module. The marker for their own module then never reaches them, so preload success is never recorded. Another listener is never removed and piles up over time. Each listener should stay until its own module's marker arrives, then remove itself.

The first listener in RNBootManage and the main-module listener further down both handle PRE_LOAD_FINISH the same way. Each calls RnApplication.removeListener(this) first and only then checks whether moduleName equals rnModuleName. A PRE_LOAD_FINISH for some other module therefore unhooks the listener without setting checkPreLoaderSuccessData.finish. When this module's marker arrives later, nothing is listening: mRetryBootFlag and mRnNormalInitPreLoadMainPackage stay set in the second listener, and finish stays false in both. The first listener also logs "预加载成功" for the wrong module. The fix is to fold the module check into the guard so that removal, logging and the finish flag all happen only on the matching marker.

I considered keeping the early removal and re-registering on a mismatch. That is clumsy, and it risks a gap in which the marker is missed. The LOAD_RN_FINISH listener that clears mClearRNFlag never removes itself at all, so each registration leaks. It should remove itself when it fires. It checks no module, so any LOAD_RN_FINISH still clears the flag, as it does today.

The same pattern appears in RnApplication, RNFacadeActivity and RNOpenPageHandler and gets the matching treatment there. A test should pin down three things. A PRE_LOAD_FINISH for an unrelated module leaves the listener registered and finish false. The module's own marker then sets finish and clears the retry flags. Listeners do not accumulate across repeated loads.